The electricity outage report screen uses method and field names that are unclear and do not line up with the navigation, reactive streams and maps APIs the app builds against. It also uses older names for our own location provider, service cache and API client. As a result the screen does not build cleanly against those APIs, and it is hard to read or maintain. The screen should use the real API names and keep its current behaviour: the report form, the static address preview map, current-location lookup, duplicate checks, submission, and state saving across recreation.

Today the controller calls things like `a()`, `c()`, `b(view)` and `a(view, outState)` where it means the hosting activity, the application context and the controller lifecycle hooks. Observable chains end in `.a(...)` rather than a subscribe or map. The map setup reaches into `googleMap.b()` and a field `a` on a settings object, wrapping each call through that field in a RemoteException catch. None of these names say what they do, and they probably don't resolve against the library versions the rest of the project is moving to. The sibling controllers (search, main, the location-to-reports function) are being moved to `getActivity()`, `getChildRouter`, `subscribe`, `addOnScrollListener` and the same way, so this file has to follow or the project won't compile as a whole.

The fix is a one-for-one rename to the public API, not a redesign. `a()` becomes `getActivity()` and `c()` becomes `getApplicationContext()`. The overridden hooks become `onAttach`, `onRestoreViewState` and `onSaveViewState`, each still calling super first. The subscriptions become `subscribe`, and the response post-processing step in `submitReport` becomes a `map`. I keep every null check on the activity exactly where it is. `onSubmit` still calls `getActivity().getString` for the spinner prompts without a guard, just as it called `a()` before, so that stays as it is and is not fixed here.

For the map, the intent is clear from `mapView.setClickable(false)`: the preview is static. So instead of the opaque settings calls with hand-rolled RemoteException handling, I call `getUiSettings()` and turn off the map toolbar, scroll gestures and zoom gestures. The camera builder gets `target(latLng)` and `zoom(16.5f)` through its builder methods instead of field writes, and the move goes through `moveCamera`. The zoom level stays the same.

The location path needs matching renames on our own types. `observeLocation()` becomes `getLastLocation()`, and the event's `status` becomes `type`. `DISABLED` becomes `SERVICES_DISABLED`, `AVAILABLE` becomes `LOCATION_UPDATE`, `data` becomes `value`, and the service cache's `findPlace` becomes `fetchAddress`. The branch behaviour must not drift: disabled or unavailable services still throw, so the error consumer runs. A location update still clears the location-denied flag, and a null location or any other type still yields an empty observable. `LocationToReportsFunction` and the search controller use the same `type`/`LOCATION_UPDATE`/`value` names, so the provider's event class probably needs a look to confirm the `UNAVAILABLE` constant still exists there. The API client likewise needs `recordReportedOutage` to exist with the same role `handleResponse` had.

One subtle spot is the "cannot make a call" branch, which builds `new ReportClickListener(this)`. That code sits inside a listener callback, so a bare `this` there probably refers to the listener rather than the controller. I qualify it as `ElectricityController.this` so the close action is bound to the controller. The telephony check there also moves to `getApplicationContext()`, as does `IntentUtils.dial`.

Tests should pin down the following. The preview map ends up with toolbar, scroll and zoom disabled. Saving and restoring view state keeps both the reporting flag and the report. On attach, a pending report is resubmitted only when the duplicate check says it is new. For current location, disabled or unavailable services go to the error path, a null location does nothing, and a real location clears the denied flag and shows the fetched address. Submission still clears the in-flight state on any response.